Lesson thumbnails, and the class list images that use the same lesson base URL, fail to load when the image file name contains spaces. The encoded name puts a "+" where each space was, and a "+" in a URL path is not read as a space. Separately, paging more lessons into the list sometimes tells the RecyclerView that the wrong number of rows were inserted. This shows up as glitches or inconsistency crashes when the loading row appears or goes away between batches.

The image URL is built by appending URLEncoder.encode(name, "UTF-8") to ApiConfig.lessonBaseUrl. URLEncoder does form encoding, so a space becomes "+" rather than "%20". In a path segment that "+" is literal, so the request asks for a file that does not exist. The smallest fix that keeps the existing encoding of other reserved characters is to replace "+" with "%20" in the encoder's output. A literal plus in the name is already encoded as "%2B", so the replacement cannot touch it. The same construction exists in ClassListAdapter, so it needs the identical change there.

In addLessons, hasHeaderItem is a flag for the whole list, but the notify count assumes each call adds its own loading row. It reports the batch size, plus one when addHeader is true. That is only right when the flag was false before the call. A call with true after true overcounts. A call with false after true should report one fewer, because the loading row drops out of getItemCount(). Rather than branch on every old and new flag combination, I take getItemCount() before the flag is set and report the difference afterward, starting at headerInsertedPosition. One case still needs a look: an empty batch that also removes the loading row gives a negative difference. A test should add batches with true then true, and true then false, and check that the inserted count matches the growth in getItemCount(). A second test should check that a name with spaces encodes to "%20".